When the range navigator is too narrow for any major-scale label format to fit, drawing the major row goes wrong. The code tries each format in turn until one fits, but there is no clean stop once every format has been tried and none fits. Instead of failing, the navigator should simply show an empty major row and keep drawing the rest of the control, whatever the minor interval is. This matters for small widgets and narrow layouts, where the navigator must not crash or get stuck just because its major labels cannot fit.

In calculateMajorInterval, each minor interval picks the next coarser major interval present in mIntervals, or itself when none is present: year, quarter, month, week, day or hour. Then it runs a do-while loop that calls the matching owner setter (setYearInterval, setQuarterInterval, setMonthInterval and so on) with an increasing labelPosition. The loop stops when the setter reports that the labels fit. The result goes into availableLabels, which I take to be a boxed Boolean because it is compared as an object. The YEAR branch tests it directly in the while condition as !availableLabels. The other branches copy it into isLoadeable and loop on !isLoadeable.

The problem is the case where no format fits. The setters use null to mean "the last format was tried and the row was left empty". The loops do not know about that value. If availableLabels is a Boolean, unboxing null in either form throws a NullPointerException. If a setter reported false in that case instead, the loop would keep raising labelPosition past the last format. Either way, a narrow view cannot draw its major row.

The fix is to treat null as a signal to stop. The setter has already cleared the labels, so I do not need to clear them again; I only need the loop to end. In the YEAR branch the condition becomes "not null and false". In the other branches, isLoadeable becomes true when availableLabels is null or true. I considered changing the setters to return true when formats run out, but that would hide the difference between "a format fit" and "nothing fit", which is worth keeping. I also considered a separate counter for the number of formats, but that would repeat in this class what each setter already knows. I will also update the method's doc comment so it states the null stop.

Every branch has to handle null, including the ones whose first attempt goes through setYearInterval before falling back to the finer setter, because any setter can return null. The change only affects how the loop ends. The order of format attempts and the way a major interval is chosen stay as they are. Nearby there are other unrelated fixes in the same area. The thumb renderer's minor-labels reference should point at the minor renderer, not the major one. mDeltaX should be cleared on a press, and the extra canvas.restore in the grid line renderer should go. Those fixes are separate from this loop.

A test should lay out a navigator over 2023 with April to June selected, in a narrow activity of about 379 px where one pixel is roughly one day. It should then draw a frame. The test should check that drawing completes without throwing, that the major labels listener receives the row actually drawn (possibly empty), and that the minor labels still appear. A headless rendering example over the same range helps catch visual regressions.